The shared design-system library has renamed the parameters of several Compose components, and the bottom-sheet helpers in this screen still call `BottomSheetContent` with the old names, so they no longer build. The close icon is also now switched on with its own parameter rather than being implied by passing a close handler. Please move these sheet helpers to the new parameter names. Each sheet should keep showing the same title, message, buttons, icon and success styling. The sheets that had a close action should still show and handle the close icon.

Five private helpers here build bottom sheets through `BottomSheetContent`: `showGenericSheet`, `showSuccessIconSheet`, `showErrorSheetWithClose`, `showPrimarySheet` and `showConfirmSheet`. They pass `title`, `message`, `buttonPrimaryText`, `buttonSecondaryText`, `buttonPrimaryClick`, `buttonSecondaryClick`, `buttonIcon`, `buttonModel` and `onClickCloseSheetClick`. The library now names these `primaryText`, `secondaryText`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `modalIcon`, `variableType` and `onCloseClick`. `primaryLoadingButton` keeps its name. Because every call here uses named arguments, each helper fails to compile until it is renamed.

The rename is mostly mechanical, but the close behaviour needs care. Today `showErrorSheetWithClose`, `showPrimarySheet` and `showConfirmSheet` pass a close lambda, and that alone appears to be what puts the close icon on the sheet. The new API has a separate `shouldShowCloseIcon` flag, and I expect it defaults to hidden, though I still need to confirm that default. I will therefore set `shouldShowCloseIcon = true` on exactly those three and pass the same lambda to `onCloseClick`. For `showErrorSheetWithClose` that lambda is `model.onCloseClick`. For the other two it is the helper's `buttonPrimaryClick` argument. `showGenericSheet` and `showSuccessIconSheet` never had a close handler, so they get no flag and keep relying on the default.

I am not reshaping the helpers or moving the sheet model into the library's types. The helpers take a `ServiceHistoryBottomUiModel` and string resources, and only the component's parameter surface changed. Renaming arguments in place keeps the behaviour identical and keeps the change easy to read. Positional arguments would also avoid the name churn, but they would quietly break if the library reordered its parameters. Most of the other call sites being updated for the same library use named arguments too, so I will stay consistent with them.

Some odd spots stay as they are. `showErrorSheetWithClose` still passes empty strings for `secondaryText` and `primaryButtonText`. `showPrimarySheet` still passes an empty `primaryText`. I will carry those through unchanged rather than change what the sheets look like. `showErrorSheetWithClose` also accepts a `buttonPrimaryClick` argument it never uses, and I will leave that alone here.

`showSuccessIconSheet` maps the `FdsIcons.ic_o207_ok_working_connected` icon to `modalIcon` and `ModalsVariable.SUCCESS` to `variableType`. I should check that the new `variableType` still expects the same `ModalsVariable` values, so the success colouring survives. The same library update touches other components, such as buttons, accordions and headers, and other files are already being moved to those names. I still need to look for any other `BottomSheetContent` callers in this module that use the old names.

Tests should first confirm the module compiles. Beyond that, a Compose UI test for each helper should check the rendered title, message and button labels. It should check that the close icon appears only on the error, primary and confirm sheets, and that tapping it calls the supplied close lambda. It should also check that the primary and secondary buttons call `model.onPrimaryButtonClick` and `model.onSecondaryButtonClick`. A test on the success sheet should confirm the icon and success variant still render.